The settings screen's flip HUD row buttons spell out net.minecraft.network.chat.Component in full instead of using the short name. Across the codebase, fully qualified type names and explicit generic arguments clutter the code. The code should read cleanly and consistently, with behaviour unchanged.

In SettingsScreen, the two buttons that change marketHudRows are built with Button.builder(net.minecraft.network.chat.Component.literal("-"), ...) and the same for "+". The qualified name is noise. It also stands out from the rest of the class, which probably already imports Component for other labels. I need to check that the import is there. If it isn't, I add it. The behaviour should not change at all. "-" still clamps the value at 3 with Math.max, "+" still caps it at 24 with Math.min, both call Settings.save(), and the bounds stay cr - 50 and cr - 24 with height Math.min(18, rowH - 2).

This is one part of a wider cleanup. Other files swap java.util.Arrays, List, HashMap and UUID for imports and use the diamond operator in TradersScreen. Each file needs its imports checked so nothing is missing and no name clashes. In particular, no other class called Component or List should be imported there. A compile check is what matters most here. There is no behaviour to test beyond the clamping, which should stay as it is.